When a saved load-in draft is submitted, products whose temperatures are out of range go through with no alert. The quality team never gets the out-of-range notification email that is supposed to go out before such a document is accepted. The draft submit screen should work like the other load-in and load-out submit screens. If any product is out of range, an alert email with the client name and reference number is sent first, and the submission carries on after that. If nothing is out of range, submission works as it does today. The status label used on the resubmit path is also misspelled and should read "Submit".

Today the submit handler in SaveDraftLoadinActivity calls validateClientName() and then the chain of header, product and temperature checks. Every branch ends in new checkValidation().execute(TranscationId). That covers both damage-confirmation dialogs and both direct else branches. Nothing looks at whether any product reading is out of range. There is a mail-result handler further down that sets StatusName and calls checkValidation again. That suggests the send-mail-then-resubmit flow is meant to exist, but nothing on the submit path ever starts it. That handler also sets StatusName to "Sumbit", which is a typo.

My plan is to build the out-of-range message once, right after client-name validation. I call createMessage on DraftDatabase.getAllValuesProductList() and keep the result in a final local so the anonymous dialog listeners can read it. Each of the four places that now calls checkValidation becomes a branch. An empty message means go straight to checkValidation. A non-empty one means run SendMailOperation with DashboardServiceSchema.mailDetails(outOfRange, ClientName, TextReferenceNumber). The mail handler then continues into checkValidation, so the real submission still happens after the alert goes out. I could instead send the mail inside checkValidation, or make the submit wait on the mail. Branching at the call sites keeps the existing upload → status → result chain untouched. It also matches how LoadinActivity, LoadOutActivity and SaveDraftLoadoutActivity are being changed.

Edge cases. The message is computed before any dialog appears, so it reflects the product list as it is when Submit is pressed. If the user answers "No" on the damage dialog, nothing is sent at all. The Ops Loadin path skips the full validation chain, and I should check that it still reaches one of these branches. The mail handler currently submits no matter what the mail result is. I leave that behaviour as it is, but it means a failed mail still leads to a submit. I also fix "Sumbit" to "Submit" here. The comment in LoadinActivity indicates that anything other than "Save" takes the submit path, so the typo probably had no effect there. It is worth confirming that nothing downstream compares against the misspelled value.

Tests should pin down three things. With all readings in range, checkValidation runs once and no mail is sent. With an out-of-range reading, the mail goes out with the client name and reference number, and then exactly one checkValidation follows. Both hold on the damage-confirmation path as well as the direct path.